The Robolectric tests rely on several overlapping page and looper helpers, and each test waits for background work its own way. All tests should use one shared test harness for waiting on async work, so helpers and waiting behave the same everywhere.

FloatWindowServiceTest starts FloatWindowService and then waits for the broken todo task to reach the failed list after its three retries. It does this through PageBridge.waitUntil, which it imports from the cordova plugin package. Other tests do the same waiting differently. FactoryPushTest has its own private waitFor loop, other tests call PageBridge, and SuwellViewActivityTest idles the main looper directly. The waiting helper on MainScreen already covers this polling, so I am moving this test onto MainScreen.waitUntil with the same condition, that getFailTodo is non-null. The assertions after it stay as they are.

This test never opens a page or a screen, so it probably doesn't need the closeAll tearDown the other tests are getting, though that is worth checking. The rest of the move happens in the other tests. Their PageBridge pages become MainScreen.start, their Robolectric.buildActivity calls become startScreen, and closeAll goes in their teardowns. The test itself still needs to prove the same thing: the todo list is empty and the broken task ends up in the failed list.